Restoring a trashed note by swiping right can lose it. If the note can't be written back to the live notes, it is still deleted from the trash, so it ends up nowhere. A restore should only take the note out of the trash once it is actually back among the live notes. If the restore fails, the note should stay in the trash so it can be tried again.

In ShowTrashNotesActivity's swipe handler, a right swipe checks folderExists on the note's folder id. When the folder exists, the code calls insertNote and then deleteTrashNote unconditionally, ignoring what insertNote returns. When the folder is gone, it only checks that insertFolder returned a value above zero. It then calls insertNote and deletes the trash row without checking that insert either. Either way, a failed note insert still removes the trash row, and the note disappears.

I'll treat a return above zero from insertNote as success, matching the convention already used for insertFolder here. In the missing-folder branch I'll chain both inserts in one condition, so deleteTrashNote runs only if the folder and the note were both inserted. One edge case: the folder may get recreated while the note insert fails. That leaves an empty folder, but the note stays in the trash, and a retry will then find the folder and take the simpler path. TrashActivity's note swipe has the same flaw, and it also deletes the trash row after every swipe, so it needs matching treatment. A test should make insertNote fail and check that the trash row survives, and also check that a successful restore removes it.